Request-building call sites pass the HTTP method to GatewayConstants.getRequest as bare integers, 0 for reads and 1 for submits. A reader cannot tell which verb a call uses without recalling Volley's numbering. The method should be named plainly at every call site.

In the day-in attendance fragment, the fetch builds a ClientCommonVo through GatewayConstants.getRequest and passes a literal 0 as the method argument. The webservice path is getAllAttendance plus userId, size and the ATTENDANCE/ATTENDANCE_LOGIN suffix. In Volley, 0 is Request.Method.GET, so the request is correct, but the reason is hidden. The same literal habit shows up in many fragments, with 1 used for POST in ShortCodeFragment.

I'll put Request.Method.GET in place of the 0 here and Request.Method.POST in place of the 1 elsewhere. I'm keeping the existing int parameter rather than adding a project-level enum or wrapper, because that would mean touching getRequest's signature and every caller. Behaviour doesn't change, since the constants should equal the literals. That is worth confirming against the Volley version in use.

This file already refers to the Volley Request type for reqobj, so no new import is needed here. Files that never used Request before need an import of com.android.volley.Request. I should watch for any file with a local class or variable named Request that would clash with that import. A test could assert that the built ClientCommonVo carries the same method value as before.